The child list row no longer builds: the view helpers it uses (the not-null-or-empty check and the battery icon setter) now live under app.extensions. Its click listener also needs to be typed to Child, so callers get the child back without casting.

ChildHolder imports isNotNullOrEmpty and setBatteryIcon from a bare extensions package, and its bind override takes listener as ItemClickHandler?. Those helpers are now in app.extensions, where setBatteryIcon is an ImageView extension taking a nullable level: null clears the drawable, otherwise it picks the nearest-ten icon. ItemClickHandler is a Function3 whose item parameter is a star projection, so a listener of that type has to be cast before it can be called with a Child. Pointing the imports at app.extensions fixes the references without touching how the row renders.

For the listener, I'll declare ((View, Child, Int) -> Unit)? directly, as the other holders do with their own item types. I'd rather not keep the wildcard alias and cast inside bind, because that hides type errors. This probably matches the typed signature in ItemBinder, which I still need to confirm. A test should check that a click passes the same Child and its position to the listener, that a null listener is tolerated, and that a null battery level shows no icon.